In the dislike-reason chip list of PinterestAdapter, the onBind code that spaces the chips copies the same three-step layout-params update into both branches of an if/else. The only difference between the branches is the margin value. The request is to collapse the duplication so the spacing rule reads once and is easier to maintain. Behaviour must not change.

Today onBind checks whether position is 0. Each branch fetches the FrameLayout.LayoutParams of itemDislikeTextSelect, sets the start margin, and writes the params back. The non-zero branch uses 10 and the zero branch uses 0. That is a lot of repetition for a single number. I want to fetch the params once, choose the margin with a conditional expression on position != 0, and set them back once. I am keeping the explicit reset to 0 for position 0, and not just skipping the else. View holders get recycled, so a holder that last showed a later chip still carries a margin of 10 and has to be cleared when it is bound at position 0.

The cast to FrameLayout.LayoutParams stays as it is, so it still relies on the chip's parent in the item layout being a FrameLayout. The existing comment about the raw-pixel margin still fits and stays. No other code in this file needs to change. A test could bind positions 0 and 1, then bind position 0 again on the reused holder, and assert margins of 0, 10 and 0.